The Item field named equipSlot has nothing to do with equipment slots. It holds the index of one extra bonus that the item carries on its own. The status panel lists that bonus first in the item picture and draws no socket stone for it. Anyone reading the painting code, the demo setup or the save tests is misled into thinking the value picks where the item is worn. Rename it everywhere so the name says what it is, with a doc comment to match. Drawing and the saved byte format must not change.

Today `Item.equipSlot` is an int that StatusPanel uses in two places. In the socket-stone pass, for equipment (`item.type <= 7`), a 13-pixel `stoneSmall` icon is drawn for every bonus 5 to 8 with a positive value in the first socket. The same happens for 9 to 13 in the second socket at `iconX + 19`. Each loop skips the index equal to `equipSlot`. In the bonus list, if `equipSlot != 0`, that bonus is painted first at `iconY + 23`. The loop over stats 5 to 13 then paints the rest, again skipping `equipSlot`. So the field names a bonus the item has of its own. It gets top billing and no stone. It never names a slot on the body.

The trouble is only the name, and the old doc comment ("the socket bonus listed first") is off too, since that bonus is exactly the one without a socket. I could keep the field and fix just the comment. But every call site would still read `equipSlot`, which is where the confusion comes from. Renaming to `innateBonus` fixes the meaning at each use. In StatusPanel that means the four comparisons and the two indexings into `Item.statIconIndex` and `bonuses`. I reflow the comments that mention it. The "0 means none, since the loop starts at 5" note stays true, so it stays.

Other places have to follow. Item's `writeTo` and `readFrom` write and read the field as a single byte after the bonuses. That layout stays byte for byte, so old saves still load. MenuScreen's demo sword sets the field to 6, and SaveLoadTest asserts it. Both take the new name. A search for any other reference to `equipSlot` is still worth doing before I finish.

For tests, the existing save/load round trip checks that the sword comes back with the value 6 and bonus 6 equal to 2. That pins down that persistence is unchanged. A rendering check would be nice but is probably out of reach. The logic is identical, so the rename should not change any pixel.